When someone picks a photo whose width is exactly the preview size but which is taller than that, decoding it for the change-network screen gives back a bitmap that cannot be drawn. Such a photo should come back at its own size, 1000 by 1500 for a 1000-wide preview, and stay drawable. Photos of this size are ordinary, so the failure hits real users.

I think the cause is in `BitmapUtils.decodeFile(path, width, height, flag)`. It decodes the file, works out a target size from the preview limits, builds a scaled or cropped bitmap, and then recycles the intermediate one. When the width already matches and no downscale is needed, the "new" bitmap is probably the same object as the source, because Android's bitmap factory methods can return the input unchanged when nothing would change. Recycling the "old" one then recycles the result. I still need to check exactly which branch the fourth argument, `true`, sends us down. The fix I want is to recycle the source only when the returned bitmap is a different instance. I could instead force a copy every time, but that doubles memory for large photos to avoid an identity check.

The edge case to pin down is a square preview limit with a photo that is equal on one side and larger on the other. That case must neither be recycled nor trimmed. The test writes a real 1000×1500 JPEG into the cache directory using ImageIO, decodes it with a 1000×1000 limit, and asserts that `isRecycled()` is false and the height is still 1500.